Two gaps in the modeling job tests. Nothing checks the scheduled task that retries failed queue triggers. A failed trigger with retries left should go back on the queue with one retry fewer. One with no retries left should stay among the failed. Without a test, a broken registration or counting bug in that task would go unnoticed.

The data-import check is also weak. It looks only for a success count on the result page, and when the stored row count is wrong the failure says nothing about what the page reported. The test should assert that no import error was reported and show the page when the count is off.

The import test builds a workbook, uploads it with method importDoc, and asserts that the returned page contains a successCount span of 2. It then checks that two rows with the expected fd_a values exist, but the row-count assertion carries no message. If the import quietly rejects rows, for example because it cannot find the column titles, I only see "expected 2". I'll assert that the page's errorResult paragraph reads null, which states directly that the import reported no error. I'll also pass the page as the message of the row-count assertion so a failure shows what the server said. This ties in with making the template sheet put its column titles in the first row, where the import reads them, without a title line above.

The bigger need is coverage of the failed-trigger retry. Its job is registered in design.xml and runs through sys/quartz. I want to run it the way production does rather than calling the service method directly, because that also proves the job is registered. So the test starts the cluster and runs systemInit, expecting its success text. It looks up the quartz job whose fdJobService is sysModelingQueueErrorService and fdJobMethod is updateRunErrorQueue, and triggers it with method run, expecting the "scheduled to run" reply.

The setup adds two SysModelingQueueError records through the service. Both use the behaviorExecutor, a small JSON body, the admin as user, flag 1, and the current time for time and order. They differ in fdRepeatHandle, "3" and "0", and each gets a model id built from a per-run prefix plus its retry count. That keeps them apart from each other and from earlier runs.

After the run, the record that had 3 retries should appear in sys_modeling_queue with fd_repeat_handle 2 and be gone from sys_modeling_queue_error. The one with 0 retries should still be in the error table exactly once. I read both error counts in one JDBC query, a union all of the same count statement with the two ids bound in order, and assert the counts in sequence as 0 then 1. That pins the boundary: zero retries means the trigger is not requeued, and a positive count is decremented by exactly one, not reset or dropped.

One thing still needs a look. "Scheduled to run" may mean the job runs asynchronously, so I need to confirm that the quartz run has finished by the time the assertions read the tables. If it hasn't, the test needs a wait. The new test also needs the SysModelingQueueError import. It uses IBaseModel, which the companion main-jobs test now imports as well, so I should confirm it is available here.